The code that computes the screen scale factors and converts design coordinates to screen pixels is hard to read. It wraps plain float divisions in layers of redundant casts, and it creates a temporary float for every value before truncating it to an int. That noise hides how simple the scaling really is and makes mistakes easy to miss. I want this code tidied so the scaling logic reads clearly. Every computed scale factor, position, size and icon dimension must stay exactly as it is today.

Both branches of the screen-sizing code set xpixel and ypixel with the same expression. It casts screenW or screenH to float, casts the literal 1366 or 768 to float, divides, and then casts the float result to float again. findtheposition and findIconsizes multiply an int coordinate by xpixel or ypixel, cast that product to float, store it in a local, and then cast the local to int. Every extra cast and temporary is a no-op, so the values are right; the code is just cluttered.

A cast to float binds tighter than division. So casting only screenW or screenH and then dividing by the plain int literal still promotes the literal and does a float division. That gives the same float quotient as before, not an integer division, and this is the one place I have to be careful. In the coordinate methods, an int times a float is already a float. Casting that product straight to int truncates toward zero just as the old two-step form did, for negative inputs too. So I can inline the expressions and drop the locals xposf, yposf, xwidthf, yheightf, xIconWidthf and yIconHeightf. I am not switching to Math.round or changing the scale arithmetic. The off-by-a-pixel truncation is part of the current layout, and this is meant to be a readability cleanup only.

The fields xpos, ypos, xwidth, yheight, xIconWidth and yIconHeight keep their names and types, so callers need no change. A test should pin xpixel and ypixel for a few screen sizes on both sides of the width branch, with exact float equality, and check findtheposition and findIconsizes outputs for sample inputs against the values the current code produces.